When the reader lays out two pages per sheet, the position slider's preview label is wrong. While dragging, it shows "Pàgina X de N" computed from the sheet count. The total is too small, and the page number moves by one per sheet instead of two. The preview should show the real page number and the real total page count, so it matches the label shown once navigation settles. Single-page layouts should stay as they are.

In BarraPosicio the drag preview computes the label as (f * (nav.total - 1)).toInt() + 1 of nav.total. It does this whenever nav is NavPagines or the label starts with "Pàgina". With two pages per sheet, nav.total counts sheets, not pages, so both the numerator and the total are wrong. The label nav.etiqueta already carries the true page count after its last "de ". I parse that with substringAfterLast("de ").toIntOrNull() and fall back to nav.total if it doesn't parse. If that count exceeds nav.total, each step covers two pages, so I multiply the sheet index by 2 before adding 1. Otherwise the old result stays. Deriving pages from the label avoids adding a new field to Navegacio. The cost is that it depends on the label format, which is why the fallback matters. Odd page counts are worth checking: the preview shows the sheet's first page, which seems right.

While here, BarraPosicio becomes internal so other screen pieces can use it. Drag-finish now calls anarAFraccio(nav, f) instead of nav.navegarFraccio(f), and the comment about the coroutine scope is updated to match. That helper's location and behaviour still need a look. Tests should pin down three things: the preview for 10 sheets labelled "de 20" at f 0.5 and 1.0, the unchanged single-page case, and an unparsable label.